The in-call dialog helpers cover the result dialog, the screen-share float window and a theme attribute lookup, but offer no way for call screens to ask for the microphone or the camera. Screens that need either have nothing shared to call. What is wanted is a pair of helpers, one per permission, that take the activity and a listener and hand the user's answer back. They should follow the app's existing rules: ask the system once, and after that show the explanation dialog that points to settings.

Today this class holds the last result dialog, the float window manager access and a thin wrapper over MaterialAttributes.resolveOrThrow. Nothing in it touches permissions. The app already has a PermissionCallback in app.ui.util that implements the ask-once-then-explain flow. It takes a requester, a ResultListener, the activity and a kind number, and it acts on a boolean that says whether the system would show a rationale. It records requested permissions in PermissionRequestSp, and once a permission is listed it shows the dialog. I don't want to copy that logic. I'll build a PermissionRequester around the activity, construct the callback with kind 0 for RECORD_AUDIO or kind 1 for CAMERA, and feed it ActivityCompat.shouldShowRequestPermissionRationale for the matching permission. A single private requestPermission keeps y and z as one-line wrappers so the two paths can't drift apart. The activity type is z_2, because PermissionRequester needs its fragment manager through p().

The callback decides whether a true rationale answer asks at once. I only pass the flag through, and I should check that kind 1 really maps to the camera branch there. A test should cover the mic flow. The first call stores RECORD_AUDIO in PermissionRequestSp and adds the "permission_requester" fragment. A denied result delivers false to the listener exactly once. A second call shows the "audioPermission" dialog and does not call the listener again.